The invoice order screens (hotel, car, train, flight and estimate) reach shared state in the common invoice order base activity through accessors whose names do not match what they return. onResetClicked() hands back the list adapter, and setAllSelected/isAllSelected wrap the select-all flag. The network callbacks take an untyped HttpResponse, so every screen casts response.body() by hand. The screens should read plainly and be type-checked, with selection, paging and loading behaviour exactly as it is today.

Right now toggleItem flips an item's select flag. It then calls onResetClicked().notifyDataSetChanged(), which is really the adapter, and updates the select-all state through setAllSelected. applySelection copies isAllSelected onto every order. fetchPage builds a raw RequestFactory.get with a plain DialogCallback. In onSuccess it casts response.body() to ResultResponse<List<HotelOrder>> and takes .data. The name onResetClicked is unclear for something that yields the adapter, and the unchecked cast would only fail at run time if the payload type were wrong.

I'm moving these screens onto the base class's members under their real names: adapter, allSelected, and the page-size getter. That lines up with how the base class probably exposes them now. I'm also passing the response type as a type argument to RequestFactory.get, DialogCallback and HttpResponse, so body() is already a ResultResponse<List<HotelOrder>> and the cast goes away. I could keep the old accessors as aliases, but that keeps the misleading names alive. This only works if the request and callback classes really accept a type parameter, and that needs checking.

Behaviour must not shift. page++ still runs before the empty check, so an empty page still counts. onError still calls onDataLoaded(response.code() == 200). The URL keeps "HotelOrder", pageIndex and the page size. The car, train, flight and estimate screens need the same edit. Car also overrides onRefresh and onLoadMore, where setCanLoad and onSureClicked() stand for canLoad and the refresh layout. Any other subclasses or callers of the old accessors still need a look. A test should cover three things: toggling every item sets allSelected, an empty page still advances page, and a non-200 error passes false to onDataLoaded.